The SMS form in the QR generator is not covered by tests. The generator grid test skips the SMS tile and never checks which form it opens, and the plain-form tests cover text, link, e-mail, geo, telephone and clipboard but not SMS. The SMS form needs the same checks as the others: an empty message is refused with a toast, and a filled form produces the expected SMSTO payload.

Right now the grid test in QrGeneratorFragmentTest walks every tile and compares its label. For "SMS" it stops there with `continue`, and a comment says the form is off the build while its ResultCallbackDispatcher waits for the scan area. That skip should go, so the SMS tile gets clicked and has to land on its form like the other tiles do. PlainFormsTest has no SMS case at all. The natural home for one is the combined link/geo/telephone/clipboard test, renamed to include Sms, with the class doc comment updated to match.

The test should pin down two things. First, with only a phone number typed into phone_no_text, generating shows the "Enter text to proceed" toast, so the message body is required even when a number is present. Second, after typing "Hi" into plain_text, the view model's resultText is "SMSTO:5551234:Hi". That confirms the number-then-message order and the colon separators. I reuse GenHost with R.id.generateQRSms, which keeps the new case consistent with the other forms. I don't test an empty phone number here. That refusal probably deserves its own check later.